On the forgot-password screen, two things misbehave around the verification-code countdown. If the code request URL is empty, the countdown still starts even though no code is requested. Leaving the stage, for example after a successful reset that returns to login, does not stop the countdown timer. The countdown should start only when a request is actually made, and it should always stop when the stage goes away.

Today obtainForgetPwddVerificationCode posts the countdown start to the main thread first. Only after that does it look up the "gc" URL through KKRequestUtils.ins().getUfpUrl. When the URL is empty the method returns, but the button is already counting down and no request goes out. The fix is to do the URL lookup and the empty check at the top, before anything is posted. An empty URL then leaves the UI alone. I don't want to cancel the timer inside the empty branch, because the start is posted and may run after that cancel.

Second, the success callback sends the user to login through toJYLogin and never cancels countDownTimer. The comment there says the back and close paths do cancel it. Cancelling in onDestroy, guarded by a null check, covers every exit in one place. That beats adding a cancel to each callback. The success comment then needs to say the timer is cancelled on destroy. Other stages have the same start-before-check order and the same missing cleanup, so they get the same treatment. Tests should cover two cases. An empty URL must not start the countdown. Destroying the stage mid-countdown must leave the timer cancelled, including when countDownTimer was never created.